The trace list tests don't act the way a user does. They call performClick straight on the row's Delete button, which a user only reaches after swiping the row open. They find the batch bar's Follow button by matching titles against fixed bottom-part ids. They force a 1080×1920 layout by hand instead of waiting for the window to lay out the rows. As a result they can pass when the real gestures would fail.

The tests should swipe, tap and wait the way a finger and the screen do, so a green run means the list actually works for users.

Today the test reaches past the interface. rowActionsDeleteAndUnfollow looks up R.id.itemTraceDelete on the first child and calls performClick, even though that button sits under the row until it is swiped. follow() loops over four title ids and four part ids, compares each title's text with traceMissAttention, and calls performClick on the matching part. samePost returns TraceRun.layout(list), which measures and lays out the view at a fixed 1080×1920. None of this tests whether a touch on the drawn screen gets to the handler. A broken swipe, a hidden button or an intercepted touch would all go unnoticed.

The shared TraceRun helper is being reworked along the same lines. layout is going away. In its place are shown, which waits until the window has put children into the list, and tapText, which searches the visible view tree for a shown TextView whose text matches and taps it. TraceRun.list now waits until the child count equals the expected row count, so callers get rows that are really on screen. The sibling tests also gain @GraphicsMode(NATIVE) and switch from performClick to OaServerSession.tap. I'll follow the same pattern here. I'm adding the annotation because getGlobalVisibleRect and real hit testing depend on actual geometry. I'll check that OaServerSession.tap dispatches a genuine down/up pair and not a click.

For follow(), Edit and Select all become taps, and Follow is found by its drawn text with tapText on the decor view. That removes the hard-coded four-slot table, which would break if the bar ever had a different number of parts. It also means an invisible button can't be pressed, because find checks isShown.

Delete is the hard part. I'll write a helper that takes the row's global visible rect and builds one event sequence: ACTION_DOWN at the centre, three ACTION_MOVEs each 80 px further left, then ACTION_UP at the last position. The events are 20 ms apart and all share the down time. I'll dispatch them to the row's root view, not the row itself, so the RecyclerView and any swipe layout get the chance to intercept the way they would on a device. Clamping the offset with Math.min(i, 3) keeps the UP at the same x as the final move, so it reads as a release and not a fling back.

One edge case matters here. The list seems to ignore a tap that comes within half a second of the previous one. If Delete is tapped right after the swipe's UP it is probably dropped, so I sleep 600 ms before tapping it. I'm using wall-clock sleep and not only idling the looper, because the check probably reads SystemClock/uptime. I still need to confirm that under the paused looper that clock advances on a real sleep. If it doesn't, the sleep should become idleFor. The 240 px total swipe also has to exceed the swipe menu's open threshold; it's worth checking against the item's menu width.

The tests should pin down two things. First, swiping the first row of list(1, 2) and tapping Delete produces the "Deleted" toast and leaves one row. Second, the same gesture on the followed list (page mark 9) unfollows and empties it. samePost should now only pass once the window itself has shown the row. If the swipe no longer uncovers Delete, these tests should fail instead of passing quietly.